The brand search action that opens the air conditioner, TV, projector and fan pages still uses the unreadable single-letter names `d`, `b` and `a` for building and starting navigation. The other brand click handlers already use `ActivityRouter`, `putExtra` and `startFragment`. This file should match them, so all entry points to these pages read the same and anyone can see at a glance which extras are passed and which page opens. Behaviour must not change: the same "brand" and "usable" extras, the same target pages, and the same history records.

In `BrandSearchAction`, each of the four device branches does the same steps. It builds a `d` from the fragment. It calls `b("brand", brandName)` and `b("usable", false)`. Then it calls the static `d.a(starter, SomeFragment::class.java)` to open `AirFragment`, `TvFragment`, `ProjectorFragment` or `FanFragment`. After that it saves a `HistoryDataBean`. The names say nothing about what they do. The only clue to their roles is the parallel code in `BrandClickListener` and `HotBrandClickListener`, which does the same thing through `ActivityRouter(fragment).putExtra(...)`. Those listeners are also moving from the static `ActivityRouter.startFragment(router, cls)` form to calling `startFragment` on the router instance.

So I switch the import to `com.welsalia.base.util.ActivityRouter` and rewrite each branch with the readable names. I keep the local `starter` variable with separate `putExtra` calls instead of chaining them the way the listeners do. That keeps the existing comments in place, including the one saying that `usable` false makes the opened page start with `pageLoaded` false, and it keeps this change a plain rename with no restructuring. I call `startFragment` on the instance, not through the static form, to match where the listeners are heading. Whether the old `d` import is still used anywhere else in the project still needs checking. The brand strings, the extra keys, the `false` value and the history saving stay exactly as they are. The comment about the title repeating the brand text still holds.

A test should check four things for each of types 1 to 4. The right fragment class is started. The "brand" extra equals the brand plus the device word ("空调", "电视", "投影仪", "风扇"). The "usable" extra is false. The saved history label matches the "brand" extra.